Deciding whether a file resource is an image, and working out a file's type from its name, are each done in more than one place with separate lists. The lists already disagree: the helper's image list lacks "jpeg". There should be a single source of truth so they cannot drift further.

Right now ExternalResourceHelper keeps an imageFileTypes array of bmp, gif, jpg and png, and only a private getFileType. FileResourceHandle.isImage keeps its own IMAGE_TYPES array, which includes "jpeg", and does its own extension lookup, null check and lowercasing. ExternalResourceManager.registeFromFile repeats the extension-or-empty-string logic inline. I will give the helper a package-visible image check that does a binary search over its list, and widen getFileType from private to package visibility. Both callers will then delegate to the helper, and their local copies and the now-unused Arrays import go away.

The helper's list needs "jpeg", and it has to sit between "gif" and "jpg" so the binary search still works. I will add the same "must stay sorted" comment as on internetFileTypes. The old callers lowercased the extension, so getFileType probably lowercases too, but I need to confirm that before relying on it. Otherwise "PNG" stops counting as an image and the type passed to fit changes. Tests should cover .jpeg, .JPG and a name with no extension, which must return false and type "".